The J01_020_4 log in the search listener's back-press path still reads its tid and queryType values from NewV2PicManySearchActivity through accessors that the activity no longer uses for these fields. This event should read them through the same accessors that the other J01_020_4 loggers and the query-click logger now use, so the fields stay consistent across call sites.

Right now SearchListenerAdapter casts its target to NewV2PicManySearchActivity and logs J01_020_4 with getCurrentTId() for tid and getQueryType() for queryType. The other call sites that build this payload are switching to getCurrentQuestionId() and getQueryType2(): ZybPluginQuestionAction, CallbackHandler, and ClickDispatcher for queryType. If I leave this adapter alone, it either stops compiling, if the old accessors are removed, or it logs values that disagree with the other J01_020_4 emitters.

The smallest fix is to swap the two accessor calls here and keep everything else as it is. That covers the key names, the "" fallback for null sid, moreResultIndex and tidSource, the "1"/"0" AIrefactoring flag, and the gradeId call. The comment above the call stays accurate. I still need to check that getCurrentQuestionId() and getQueryType2() exist on NewV2PicManySearchActivity and return strings the logger accepts. I also need to search for any remaining callers of the old names. A test should check that the back-press event sends tid and queryType from the new accessors and leaves the other fields unchanged.